The request loader that sends feedback and report items still depends on the project's own wrapper types for loaders, observables, observers and emitters. The rest of the app is moving to standard RxJava, so this class no longer fits beside its neighbours, and its two activities cannot keep an ordinary subscription handle to cancel. It should work as a plain RxJava source and call the v2 image-check endpoint instead of the generic request call. The mode split, the consumers, the error callbacks and storing the subscription on the activity should all stay as they are.

Right now RequestLoader implements ApiLoader, and its load method receives a RequestEmitter. The mode decides the path. Mode 0 casts the activity to FeedbackActivity, and any other mode casts it to ReportActivity. Each path reads one item from the activity's items list and gets an ApiObservable from ApiClient.getInstance().request. It then builds an ApiObserver that wraps either an ExamineResultConsumer or an UploadResultConsumer, together with the matching MultiCallback error callback. It subscribes that observer and stores it in the activity's observer field. The emitter goes into the consumer, so the consumer decides when the outer stream moves on.

Neighbouring classes such as ReportItemLoader, LiveVoiceTextActivity and MakeNewResultHandler are switching to io.reactivex, and this class should follow. I will make it implement ObservableOnSubscribe and rename load to subscribe, taking an ObservableEmitter. Each branch then calls checkImageV2 and uses Observable.subscribe(onNext, onError). That call returns a Disposable directly, so I no longer need to build an observer and subscribe it myself. I could have kept a small adapter over the old ApiObserver, but that would leave this class as the one odd case. It would also keep the outside handle as a custom type when a Disposable is all the activities need.

Several other places probably have to change with this. The observer fields on FeedbackActivity and ReportActivity must hold a Disposable. ExamineResultConsumer and UploadResultConsumer must implement io.reactivex.functions.Consumer and take an ObservableEmitter in their constructors. MultiCallback.feedbackCallback and reportCallback must be usable as error consumers. Wherever RequestLoader is created and passed to the old observable factory also needs a look, since it should now go through Observable.create. I still need to confirm that ApiClient offers checkImageV2 with the same (String, flag) arguments.

The cast rule stays as it is: mode 0 needs a FeedbackActivity and any other mode needs a ReportActivity, and the position must be a valid index into the items list. A test should check three things. Mode 0 sends the chosen item to checkImageV2 and gives results to the examine consumer. Another mode does the same with the upload consumer. Each activity's observer field ends up holding the returned Disposable, so disposing it cancels the request.